In PlayControl, a few local variables carry single-letter names that say nothing about their purpose: the background-music fade target in the page-flip path, and the wait times computed in delayFlipTip and delayAutoPlay. Anyone reading the timing logic has to trace each value to its use to understand it. I'd like these locals to have names that describe what they hold, with no change at all to playback, fade or timing behaviour.

Right now PlayControl computes a float `f` as 1f or 0.2f depending on mActivity.isPlayTip() and hands it to mFadeCtrl.fade along with FADE_DURATION and mBgPlayer. So `f` is the volume the background player fades to. In delayFlipTip an int `i` becomes 1500 or 1000, and in delayAutoPlay another `i` becomes 2500 or 1000. Each is the millisecond wait passed to mUpdateHandle.postDelayed for playTipRunnable or autoPlayRunnable. Nothing is broken here. The names just hide the meaning, and the javadoc on delayFlipTip (1.5 s with tips, 1 s without) is the only hint about what the numbers are.

I'll rename `f` to `volume` and both `i` locals to `delay`. Those match what mFadeCtrl.fade and postDelayed take. I considered pulling the literals into named constants next to FADE_DURATION, but that is a larger change and puts the values at a distance from the conditions that pick them. A plain rename keeps it minimal and easy to check.

Each variable is local to its method, and each reference is updated in the same place. Both `delay` names sit in separate methods, so nothing clashes. Nothing else in the file or project refers to them. Behaviour stays identical, so no new test is needed. Any checks that the flip tip fires after 1500/1000 ms, auto-play after 2500/1000 ms, and the fade targets 1f or 0.2f should still pass unchanged.